The chat message holder still wraps the old SDK `ChatStatement` type. The SDK model is now `Statement`, so the holder no longer lines up with what the rest of the chat code passes around. It should take and return `Statement` so message events keep compiling and casting correctly.

`MessageHolder` is an `Event2` tagged "message". Its constructor takes a `ChatStatement` and exposes it through `statement`, which casts `data` back to `ChatStatement` and throws if the data is something else. The SDK core model in `com.welrolix.sdkcore.model` is probably moving from `ChatStatement` to `Statement` across the codebase. Other imports are being repointed too, such as `fromString` now coming from `com.garrilio.cache.key`. So I'm swapping the import, the constructor parameter type, the property type and the cast target to `Statement`, and updating the doc comment to match.

I'm not adding a typealias to keep the old name around, because that would leave two names for the same model. Callers that build `MessageHolder` or read `statement` still need a look, and they should pass and expect `Statement`. A test should check that a holder built from a `Statement` returns the same instance through `statement`, and that the "message" event name is unchanged.